On the upload-information screen, the pickers can open with the wrong files already ticked. The image picker used for one group can show pictures chosen for the other group, and after every file is removed, reopening the picker still preselects the old ones. Separately, when a server reply cannot be parsed, the progress dialog stays open and the user gets no message. Both should behave correctly.

In initClick the same intent object launches the image picker for two groups: the collateral images (mSelectPath) and the materials images (mSelectPath2). Before launching, the code sets max_select_count and select_count_mode and adds default_list only when the current list is non-empty. It never clears default_list. So an extra left from an earlier launch stays on the intent: the picker shows the other group's selection, or a selection the user has since deleted. intent3, which starts the file chooser, has the same problem once its list becomes empty. The simplest fix is to remove default_list before the conditional put. Creating a fresh intent on each click would also work, but it would mean repeating the target class and any other extras set elsewhere, which still needs a look. The empty and null list cases are the ones that matter here.

In the two response handlers, a JSONException only prints a stack trace. The dialog stays up and nothing is shown to the user. I want the catch to call func.showAlert with R.string.lianjiechucuo and dismiss the dialog, the same way the connection-failure path reports errors. A test should open one picker after a selection in the other group and check that default_list is absent, and should also feed a malformed reply and check that the dialog is dismissed.